Parameter null checks in the license screen's lazy-list lambdas, and in similar Compose code elsewhere, go through an unclear helper (`q6.q.s`, or `app.util.q.s` in some files). The checks should use the standard Kotlin runtime null-check call, so they are readable and consistent across the codebase.

Right now `LicenseItemTextLambda`'s invoke casts the item scope and calls `q6.q.s(itemScope, "$this$item")` before it looks at the changed flags. That looks like a non-null parameter assertion, but the name says nothing. Sibling classes (`LicenseItemListLambda`, `BackButtonItem`, `AboutItem`, `LicenseUiKt`, the brush lambdas, and others) use the same helper, and a few import it as `app.util.q`. I want each of them to call `Intrinsics.checkNotNullParameter` directly with the same argument and the same name string. I'll keep each helper call's position in its method and every name string as it is, so any exception message that names the parameter still matches.

In this file the fix is one swapped call plus an import for `kotlin.jvm.internal.Intrinsics`. I won't touch the skip condition `(itemChanged & 81) == 16 && composer.s()`. I should still check that `q6.q.s` really does only a null check, and find which files still call it. A test should pass a null scope and expect an NPE that names `$this$item`.